The shop detail page has a 特价 (special price) tab. For a shop like 501, it should show the special-price event the merchant has put on shelf, such as 午市特价 running daily 11:00~13:00. It should show whether that event is in progress, and list its goods at the special price. Tapping + on one of those goods should add it to the shop cart at that price, so the cart total reflects the special price. This tab's behaviour needs to be covered end to end, the same way the coupon and membership-card journeys already are.

The shop detail activity already has tests for the member card and coupon tabs. Each one logs in against a fake backend, opens the activity with a pSd extra, and follows the user's path. The special-price tab has no such coverage. Its fragment sits inside the child fragment manager of the fragment tagged "ShopPackagesFragment", alongside the distribution fragment. The tab reached at index 3 of sliding_tabs is probably the 特价 one, but I still need to check that order in the activity. I want a test that proves this tab loads its data for the right shop and that its add button feeds the shared cart.

To get at the tab I select it on the TabLayout. Then I walk the child fragments of the packages fragment and keep the view of whichever one is a ShopNewSpecialPriceFragment. I don't assume a position in the pager, because the pager may create fragments lazily or in a different order. Loading is asynchronous. So I wait with backend.idleUntil until a product name view exists, rather than asserting right away. After that I check that the request to "specials/v1/list" carried pSd 501. That pins the shop id being passed through, not some default.

The assertions cover what a user actually sees. The time label reads "每天 11:00~13:00", the state reads "进行中", and the product is 葱油饼. Pressing shop_goods_add must make tv_shop_cart read "¥ 6", which ties the cart total to the special price rather than the normal one. For this to pass, the fake backend needs a specials list fixture for shop 501. That fixture needs an on-shelf event whose window covers the test clock, otherwise the state would not be 进行中, and a product priced 6. Those other files have to change alongside this one. If the fragment doesn't yet map the state or use the special price when adding to the cart, that code needs fixing as well.

Edge cases worth keeping in mind: the fragment's view could be null if the tab was never instantiated, and that would surface as a null pointer inside the wait. Also, findViewById returns only the first matching product. That is fine with a single-product fixture, but it would need row-scoped lookups if the fixture grows.